Cookie handling has several faults. A lifetime of a year, given in minutes to the constructor or as a Max-Age in seconds, produces a wrong expiry date. A Max-Age of 0 leaves the cookie alive instead of deleting it. The header output writes the comment URL under the plain Comment name. A cookie marked secure for an ordinary domain is still sent over plain http. A localhost or .local cookie applies to any host at all. Each of these should follow the cookie rules so that stored cookies go only where and when they should.

The constructor turns minutes into milliseconds with `60000 * expires`, and `setExpires(int maxAge)` uses `maxAge*1000`. Both are int multiplications, so a large lifetime overflows before it is widened to long. A year is 525600 minutes or 31536000 seconds, and either one overflows, which gives a date far from the intended one. Making the constant a long literal, 60000L and 1000L, moves the arithmetic into long and fixes both paths. `setExpires` also returns early on a maxAge of 0, which keeps whatever expiry was set before. Max-Age=0 means delete, so I set the expiry to one millisecond in the past. Then "Max-Age=3600; Max-Age=0" leaves the cookie expired.

In `isApplicable`, the secure check sits only in the else branch, the one for localhost and .local. A secure cookie for an ordinary domain goes straight to the `domainEncloses` return and is never tested against the protocol. I move the https check ahead of the domain logic so it applies to every cookie. The same else branch then returns true for any host. That means a localhost cookie would match an unrelated host. I make localhost match its own host only, compared without regard to case. A domain starting with a dot, here .local, matches hosts that "local" encloses.

The header builder emits `Comment="…"` for commentUrl. That duplicates the Comment attribute name, so I change it to CommentURL. Tests should cover these cases. A secure example.org cookie matches over https but not http. A secure localhost cookie rejects an example.org URL. A Max-Age of 31536000, and a constructor lifetime of 60*24*365 minutes, each leave about a year, within a second. A trailing Max-Age=0 leaves the cookie expired. The intranet case should still be rejected.